The product-loading coroutine hands P4.b_2.b to the state's compare-and-set loop when the current value is null. That name says nothing about what the value means. The null sentinel should be referred to by a name that makes its role clear, matching the other state updates.

LoadProductsContinuation builds a ShopUiState from the fixed product list, with the first product as the selection. It then loops until stateImpl.g(current, newState) returns true. When current is null, the code swaps in P4.b_2.b first. The comment says the same thing. The loop itself works. The problem is that P4.b_2.b is unclear to a reader, and the same placeholder shows up in SelectProductContinuation, UpdateWallpaperDetailContinuation and EffectCollector. I want them all to name it consistently as the flow library's null surrogate, NullSurrogateKt.NULL.

I'll point to that object through an import, not through a local alias. That way g receives the same sentinel instance it probably compares against internally. If a different object reached g, a null state would never match, and the loop could spin forever. The comment has to change along with the code. Other files get the same replacement. A test should start with a null current value and check that the update finishes and stores a state holding the catalogue and its first product.